When the main screen is recreated, for example after a configuration change, the contacts tab's pages do not come back working. The restored personal and company contact lists should load again, and tapping a company should still open its details page as it did before the recreate.

FragmentThree builds its two pages with their int constructors. It hands them to MyPagerAdapter through the activity's getSupportFragmentManager(), so the pages belong to the activity and not to this fragment. When the system recreates the screen, it restores fragment instances by itself and ignores the fresh ones made in the list. The restored pages are also built through their no-arg constructors, so the type field passed in is lost. The visible pages end up without their type and do not behave as they should.

My plan is to switch the adapter to getChildFragmentManager(). Then I scan that manager's fragments and replace the entries in mFragments with any restored FragmentPersonageContacts or FragmentCompanyContacts, so the fields point at the instances that are actually shown. Keeping the type alive across recreation needs a change in the two page classes too. Their int constructors should write type into arguments, and initView should read it back. A Robolectric test should recreate MainActivity on the contacts tab, wait for the company list to fill, click an entry, and assert that DetailsActivity opens with the expected friendId.